Bottom sheets and fragments send their results back through a custom `results.FragmentResults` helper. That helper has two entry points, `setFragmentResult` and `setResult`. We want every result to go through the standard AndroidX fragment result API, so these sends behave the same way and the extra wrapper no longer has to be kept up.

In the subtitle sheet, `SubsSelectBottomSheet` sends a "DISMISS" bundle under "SUB_DISMISS_KEY" through `FragmentResults.setFragmentResult`, but only when `resultSent` is false. Other call sites use `FragmentResults.setResult` instead, such as the confirm path in `SubsSheetClickListener` and the country picker in `ActionHandler`. So the same job goes through two names on one in-house helper. The standard `androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle)` takes the same arguments, so each call can switch over directly. Doing this everywhere is better than settling on one of the two helper methods.

I keep every request key and bundle key exactly as it is, because listeners read those keys. The `resultSent` guard stays, so a confirmed choice is not followed by a DISMISS result. Where a result is sent before `dismiss()`, that order stays too. The unshown files also need the same swap. After that, whether `results.FragmentResults` can be deleted still needs a look. A test should check that listeners get the same keys and payloads, including a null language code when "off" is chosen.